Roster status checks across the app compare against bare numbers like 0, 2 and 3, even though Roster defines named status constants. Each check should name the status it means, so the leave-dialog note logic reads clearly and stays in line with the Roster class.

DialogDeclineRoster picks its note by comparing rosterStatus against the literals 3 and 0. Any other status hides txtLable. Roster already declares ROSTER_DECLINED as 0, and the other files pair 3 with ROSTER_DECLINE_DENIED. So the literals are the same statuses, written as numbers nobody can read. I want the comparisons to use Roster.ROSTER_DECLINE_DENIED and Roster.ROSTER_DECLINED, which means importing com.teltarex.data.Roster. I'm not adding a new enum, because the constants already exist and the other dialogs, FragmentRosters and the Roster constructor are moving to those same names. One shared vocabulary is better than a second one.

This should not change behaviour as long as the constant values match the old literals. ROSTER_DECLINED is visibly 0. I still need to confirm ROSTER_DECLINE_DENIED is 3. A test can pin this down: status 3 shows the rejection note, status 0 shows the already-applied note, and any other status such as 2 hides the label.